On the resume screen, the editors that open from it behave as if they received no context. Tapping an existing job or school entry opens the experience editor, but it cannot tell this is an update rather than a new entry. The "add job" and "add school" buttons do not mark the screen as an add. The self-introduction editor opens without knowing which field it is editing or what the current text is. The tag picker opens without its selection limit. Each screen should receive the parameters its caller means to pass, so that editing, adding and tag selection work as intended.

In MyResumeActivity, every navigation call passes an empty BasicNameValuePair array to ActivityNavigator.startActivity or startActivityForResult. In the job and school item click handlers, the code sets the edit bean on appData and builds an "action" = "update" pair, but that pair never reaches the call. It is a dead local. The add-job and add-school buttons reset the edit bean to a fresh ResumeJobBean or ResumeSchoolBean and pass nothing. The self-intro handler fetches the ResumeBean but uses it for nothing. The tags handler opens TagsTypeListActivity with request code 103 and no extras. So the target activities get no extras at all. They probably fall back to defaults, or misbehave when they read "action", "from", "content" or "maxNum".

The fix is to pass the intended pairs at each call site. For the update clicks, I put the existing action pair into the array. For the add buttons, I pass "action" = "add". For self-intro, I pass "from" = "user_selfintro" and "content" taken from resume.getSelfIntro(). For tags, I pass "maxNum" = "3". Several sibling calls use the single-pair or varargs form rather than a literal array. The same call sites are being fixed elsewhere, in UserItemAdapter, UserInfoStep3Activity and the webview launchers. I keep to whichever form reads cleanly, since both compile against the varargs signature. Rewriting navigation around a typed intent builder would be broader than the bug calls for.

Edge cases: resume.getSelfIntro() may return null when no intro exists yet. I need to check how ActivityNavigator puts a null value into the intent extras. I also need to check that CommonItemSetActivity treats a null or missing "content" as empty. The "maxNum" value travels as the string "3". The receiving activity probably parses it, and that parsing still needs a look. I should confirm that UserJobExpActivity and UserSchoolExpActivity read "action" with exactly the values "add" and "update". The pendingReward assignments after each launch stay untouched.

A test should launch each button and item click and assert the extras on the started intent. Existing job and school items must carry action=update, and the add buttons action=add. Self-intro must carry from=user_selfintro plus the current intro text. The tags launch must carry maxNum=3 with request code 103. A null self-intro must not crash the launch.